The call interface `OooO` declares its methods with unclear type names: `okio.o0Oo0oo`, `o000OOo`, `OooOO0` and `o000000O`. These types are really the timeout, request, callback and response. That makes call sites hard to read and hard to match against the rest of the networking code. The signatures should name those types plainly.

Today `OooO` is an interface extending `Cloneable`. Going by the parameter name `responseCallback` and the nested factory `OooO00o` that builds a call from a request, it is the HTTP call abstraction. Its methods return or take unclear types. `OooO00o()` returns `okio.o0Oo0oo`, `OooO0O0()` returns `o000OOo`, and `execute()` returns `o000000O`. `OooOo0o` takes `OooOO0`, and the factory takes `o000OOo`. I'm swapping these for `okio.Timeout`, `Request`, `Response` and `Callback`. The method names, `cancel()`, `OoooO00()` and `o00Oo0()` stay untouched, and so does the nested interface's name. That keeps every implementer and caller binding to the same members.

This only works if those renamed types actually exist across the project. The authenticator interface elsewhere is already moving to `Request`, `Route` and `Response`, and `NetHelper` calls `MediaType.parse`. I still need to check that every implementation of `OooO` and of its factory is updated to the new parameter and return types, or compilation breaks. A test should build a client, create a call through the factory, and confirm that `OooO0O0()` hands back the same `Request`.